When the Kafka 2.0 consumer is closed while it is committing offsets, the wakeup interrupts the commit. It is logged as a consume error, and the pending commit is lost. Closing should be quiet, and the interrupted commit should still be carried out so consumed offsets are not re-delivered.

Right now commitOffsets clears commitRequested before it calls consumer.commitSync. When close wakes the consumer, commitSync throws WakeupException. That lands in the generic Throwable catch of the consume loop, which logs "consume error!" with the message. By then the flag already says no commit is owed, so nothing retries it. The fix is to clear commitRequested only after commitSync returns. An interrupted commit then leaves the request standing. closeConsumer probably retries when commitRequested is set, though I still need to check that it does. I also need a dedicated WakeupException catch ahead of the Throwable catch. It logs at info level, with topic and group, that close interrupted the commit.

lastCommitTime is still set before the commit. commitCounter resets only on success. A test should wake the consumer mid-commit, then check that no error is logged and the offsets are committed after close.